When a search page in the ViewPager is made visible before its views and presenter exist, the pending search either runs too early, against a missing presenter, or never runs. The deferred search should run exactly once, as soon as the page can actually perform it.

Right now setUserVisibleHint marks the fragment visible and, if isSearchPending is set, calls performSearch and clears the flag. ViewPager can deliver that hint before the fragment has gone through setUpViews. At that point the presenter is still null, so the search can't work. I want the hint to act only when the presenter exists. Otherwise it should leave isSearchPending set. Then, at the end of setUpViews, after initRecyclerView and bindListeners, I check isVisibleToUser together with isSearchPending, run the search and clear the flag. Running the search in either place, with the flag cleared right after, keeps it to one run.

The sibling SearchFragment has the same pattern with pendingSearch and doSearch, so it needs the same guard and the same catch-up in its setup.

A test should show a page made visible before it has views with a pending search. It should check that the search runs once after setup and does not run a second time on a later visibility hint.